Call sites across the app check collections and arrays for emptiness through ObjectUtils.isEmpty2, an unclear name that does not say what sets it apart. Every caller should use the plainly named emptiness check on ObjectUtils instead, so the helper's name matches its meaning.

In this uploader, the guidance-task path only relinks markers to the new task id when task.getMarkers() is non-empty per ObjectUtils.isEmpty2. The custom-marker path likewise only walks the parsed marker id pairs when they pass that check. The same call appears in many other classes. RouteLine, LatLngJson, NewTaskDialog, ModelScout, ModelOperation and the map activities all use it on lists and, in drawGridLines, on a LatLng array. "isEmpty2" gives no hint of how it differs from an ordinary isEmpty, so readers have to open ObjectUtils to trust it.

I'm switching every call to ObjectUtils.isEmpty in one pass rather than keeping both names. Two names for one idea would invite drift. I still need to confirm that isEmpty has overloads for List and arrays and treats null as empty. Several callers rely on that, such as the possibly-null scoutNames in NewTaskDialog and LatLngJson returning "" for null. After that, whether to delete isEmpty2 still needs a look. A test should pin down null, empty and one-element inputs for both lists and arrays.